Splitting a line of swaras into beat cells is written twice: once in the composition import and once in the personal teaching editor, for typed lines that don't match the beat count. The two copies can drift apart, so a line should be cut into beats the same way on both paths.

CompositionImport pads each cycle's token row with "," up to beats * sub. It then walks the row in steps of sub, joining each slice with spaces into a cell. The last slice is clipped with Math.min, so a short tail still becomes a cell. PersonalTeachingEditor does the same loop on tokens it gets by splitting a line on whitespace after turning "|" into spaces. It only does this when the "|" parts don't equal the beat count b. I'll pull the loop into one package-level static helper in CompositionImport that takes the target JSONArray, the token list and sub, and call it from both places.

The helper only reads the list through size and subList. That means the editor can pass Arrays.asList directly without copying it into an ArrayList, which the old loop never needed either. The padding stays in the import, since the editor never padded. A test should check that a token count that isn't a multiple of sub gives a shorter final cell, that an exact multiple gives no empty trailing cell, and that sub of 1 gives one cell per token.